Across the app's Robolectric tests, every test that needs a logged-in user repeats the same token-storing call into `Local` and `RuntimeEnvironment`, and several test classes each define their own private helper for reading a TextView's text. The duplication should go, so that logging a user in and reading a view's text are each done one way, shared by all tests.

In ContactUsActivityTest, the area test logs in its own user by calling `Local.setAccessToken(server.newToken("13800000009"), RuntimeEnvironment.getApplication())`. The class also defines a private static `text(ContactUsActivity, int)` that casts `findViewById` to TextView and returns its text. MyTabTest, AddCameraTest, SettingsPagesTest, HealthTest, ServicePeopleActivityTest and MyDeviceActivityTest repeat the same login line. MyTabTest, MainV3ActivityTest, VersionCheckActivityTest and WristbandSosAlarmSettingActivityTest each carry their own `text` helper. I am putting `logIn(phone)` and `text` overloads for View and Activity into AppTest, so each subclass can drop its copy. The Activity overload goes through the decor view, which should find the same views that `activity.findViewById` finds now.

For this file, that means calling `logIn("13800000009")`, deleting the local `text`, and removing the imports that no longer have a use: TextView, Local and RuntimeEnvironment. The `waitFor` conditions stay as they are and resolve to the inherited `text(Activity, int)`. SettingsPagesTest has a `@Before` method that is itself named `logIn()`. Calling `logIn(PHONE)` inside it is still an unambiguous overload, but the name is worth a second look. The test assertions do not change, so the existing tests passing as before is the check.